The file-size formatting helpers in FileManager are cluttered with explicit `(double)` casts on every branch: in the human-readable size string and in the numeric size lookup by `SizeType`. The casts make the unit arithmetic harder to read. I want them tidied up so the code is cleaner, with no change in behaviour. The B/KB/MB/GB/TB values and strings must still come out exactly as they do now, fractional parts included.

Today both methods cast `fileSize` to double before dividing by the unit constant (1024, 1048576, 1073741824, and 1099511627776L for TB) and pass the result to `df.format`. The string method picks its unit from `fileSize < 1024`, `< 1048576` and `< 1073741824`, with GB as the fallback, and gives "0B" on its earlier branch. The `SizeType` method turns the formatted text back into a double with `Double.valueOf`, and GB is its default branch. I plan to drop the casts and leave the thresholds and unit constants untouched.

This is only a pure cleanup if `fileSize` is already a floating-point type in both methods. Before I commit, I need to check how it is declared in each one. If it is a `long`, then without the cast `fileSize / 1024` becomes integer division. 1536 bytes would then format as a whole number of KB instead of a fractional value, and the TB branch would lose its fraction too. If that is the case, the casts must stay, or the value has to be widened once near the top of each method. Tests should use sizes just past each boundary with a non-zero remainder, such as 1536 bytes and 1.5 MB worth of bytes, in both methods and for every `SizeType` including TB. They should assert that the fractional part survives. They should also cover zero and values exactly at 1024 and 1048576.